The list adapters in the records and high-areas screens, and in search, are full of redundant casts. These are view casts on `ViewHolder.get` results and `(Serializable)` casts on `NumberInfo` before putting it in a bundle. They add lint noise and hide what the types guarantee. Remove them while keeping behaviour identical.

In FragmentHighAreas, the click handler puts `numberInfos.get(position)` into a bundle under "numberInfo_playrecord" with a `(Serializable)` cast. `rl_people_click` gets a `(RelativeLayout)` cast on `ViewHolder.get`. Other `ViewHolder.get` calls in the same adapter, such as `img_expan_icon`, already assign without a cast. That implies the helper is generic and infers its return type from the target, so that cast is redundant. Dropping the `Serializable` cast only compiles if `NumberInfo` is statically known to implement `Serializable`. That is probably so, but I need to confirm it in the class declaration before relying on it. Once the cast goes, the `java.io.Serializable` import becomes unused and should go too.

The same cleanup applies in FragmentRecords, FragmentRecords2 and SearchData. In FragmentRecords2, the comment warning that the cast can throw no longer makes sense without the cast. No runtime behaviour changes, so a compile plus a quick tap-through to PlayRecordActivity and the expand/collapse rows is enough to check.